Several mixins and helpers carry explicit casts that the compiler doesn't need, such as casting a block state property value to class_2350 or a FluidType, along with imports that only those casts use. This clutter hides the real logic. The code should read cleanly with identical behaviour.

In this handler, when the particle parameters are an ExtendedShriekParticleEffect and the state has class_2741.field_12525, I pass state.method_11654(field_12525) into gbw$setDirection behind a (class_2350) cast. Because method_11654 is generic over the property's value type, it should already return class_2350. That makes the cast noise, and the class_2350 import exists only to support it. I'm dropping both. The field_12525 guard stays, so a state without that property still leaves the effect's direction unchanged.

The same cleanup goes across other files: the casts in the sculk shrieker and sensor rotate/mirror overrides, the casts in the sculk patch feature and the sculk block, and the FluidType casts in the pathfinding mixins. In the sensor, the block-entity and world checks become pattern-matching instanceof. Each of these should be a pure compile-level change. There's no new behaviour to test. It should build cleanly, and the existing tests should pass with direction and rotation results unchanged.